The UI tests share a handful of helpers for working editor and dialog widgets: finding widgets, activating an action link, answering a dialog, pressing OK. Today they live as package-private statics inside MobileFeatureEditorTest, so FeatureArchiveEditorTest has to reach into another test class to use them, and RESTConnectionWizardTest keeps its own copy of the search. These helpers should be shared from one neutral place, so every UI test works widgets the same way.

FeatureArchiveEditorTest currently calls MobileFeatureEditorTest.answer, find, ok, activate and link. They are package-private statics there, so this test depends on an unrelated test class just for widget plumbing. RESTConnectionWizardTest has its own collect routine that builds a list of buttons and tables. I want a single final utility class, Widgets, in the host package next to Host and Workspace, holding find, link, activate, button, click, answer and ok. Every test then imports them statically. In FeatureArchiveEditorTest that means adding five static imports and dropping the MobileFeatureEditorTest qualifier from each call. Nothing about what the test does changes.

There are a few small differences to keep in mind. The old find took a Composite and searched only its descendants, not the composite itself. The shared one takes any Control and includes the control itself when it matches the type. Callers here pass a dialog shell or an editor composite, and the shell itself is not a Text, Button or ImageHyperlink, so results should be unchanged. ok now goes through click, which sets the selection first only for check boxes and radio buttons, so a plain OK push button behaves as before. activate now accepts any AbstractHyperlink, which still covers ImageHyperlink. The check is that FeatureArchiveEditorTest still sets the location through the Browse... link and the dialog, saves, and reads back the same archive path as before.